The PAN entry handler in the EMI card flow is confusing to read and maintain. Its fields for the PAN input box and its container are named as if they held the card number, even though they are bound to the PAN views, so anyone reading the enable/disable or border-colour logic can easily think it touches the card field. The input-change callback in this handler and in the EMI details handler also names its integer parameter as a position, which misdescribes it. Please make the names say what they hold, with no change in how the PAN field behaves.

PanHandler binds to the views `etPanNumber`, `rlPanNumber`, `tvPanNumberLabel` and `tvPanNumberError`, but it keeps the EditText and its RelativeLayout in properties called `cardNumberField` and `cardNumberLayout`. Everything else follows from those names: `bindViews` attaches an `InputFormatWatcher` with a length of 10 and sets the focus listener on `cardNumberField`, `updateEnabledState` toggles `isEnabled`, sets the rounded-corner background and dims the field and hint to 0.5 alpha, and `updateStrokeColor` checks `cardNumberField?.hasFocus()` to choose between the observed colour and the configured primary colour. The names look copied from a card-number handler. In a screen that has both a card number and a PAN, a reader can't tell from the names which input these methods change.

My fix is to rename the two properties to `panNumberField` and `panNumberLayout` and update every use in the class. I won't add a separate wrapper or alias that keeps the old names, because that would leave the misleading names in place. `hintView`, `errorView` and `textWatcher` already say what they hold, so they stay as they are.

The second mismatch is in `onInputChanged(input: String, position: Int)`. Both PanHandler and EmiDetailsHandler implement `InputChangeListener`, and neither uses the integer. The name `position` suggests a cursor or list index, but it probably carries an identifier for the input, so I'll call it `id` in both overrides. In Kotlin, an override whose parameter name differs from the supertype's gets a warning, and named-argument calls resolve against the declared type. So I still need to check what `InputChangeListener` itself calls the parameter and make it match, and also check anything else that implements it.

The properties are public `var`s, so renaming them can break code outside the class that reads `cardNumberField` or `cardNumberLayout` on a PanHandler. Before I finish I'll search the project for those names on PanHandler instances. Other handlers probably have their own fields with the same names, and those must not be touched. Behaviour should stay the same: the early return when the view model isn't an `EmiTenuresViewModel`, assigning `panNumber`, the blur-only error text, and the `strokeColor!!` path when the field isn't focused are all left exactly as they are. This is a rename, not a behaviour fix.

A test should confirm that nothing observable moved. After `bindViews`, the PAN EditText should have the watcher and focus listener attached. Disabling should set it to not enabled, apply the rounded background and set 0.5 alpha on the field and hint. Re-enabling should restore alpha to 1. When the field has focus, the stroke colour should use the primary colour, not the observed one. Typing should still push the text into `EmiTenuresViewModel.panNumber`, and in the details handler into `mobileNumber`.